The OA HTML screen (OAlHtmlActivity) shares its JavaScript bridge object, exposed to pages as "GongJiaoJia", with other web screens. OA pages need bridge behaviour tailored to them, and changing the shared bridge would affect every other screen. The OA screen should get its own bridge while keeping the same JS-facing name.

Right now initWebView builds an AndroidToastForJs from the activity and the webview and registers it with addJavascriptInterface under the name "GongJiaoJia". The aj field holds that instance, so anything else in the activity that calls into the bridge goes through the shared class too. The OA pages need different handling, and editing AndroidToastForJs in place would change behaviour for every other page that uses it. So I want a separate OAAndroidToastForJs with the same (Activity, WebView) constructor. I'll change both the field type and the construction, and leave the JS name alone so existing OA page scripts keep working without edits.

The new class has to provide every method the OA pages call, with @JavascriptInterface on each, because any missing method fails silently on the JS side. Other uses of aj in this activity, such as callbacks or result handling, probably need to compile against the new type, and I still need to check them. A test should load an OA page and confirm that the "GongJiaoJia" calls reach the new class.